The news/promo module reaches its logger in several different ways. This reporter and the grid manager go through a `DiagnosticLog` singleton, the video view goes through `AppLog.get()`, and other classes call a static `TimestampFormats.getLogger()`. The module should use a single logger access point everywhere, the instance-based accessor on `TimestampFormats`. That way the older entry points can be dropped and there is one place to look when logging behaviour changes. Analytics events and their payloads must stay exactly as they are.

In NewsEventReporter, each report method (reportCreativeEvent, reportCreativeLoad, reportNewsEvent, reportNewsAction, reportData) first calls `DiagnosticLog.getInstance()` and ignores the result. It then logs a Promo* event through `FelisLocator.getAnalytics().logEvent`, sending success as 1L or 0L (reportData sends the source name instead), plus the event name and a JSON payload. The logger lookup has no visible effect, but it is the hook where logging lives. Because the module uses three different accessors, the `diagnostics` and `applog` dependencies stay alive for no real reason.

I'll swap each lookup for `TimestampFormats.INSTANCE.logger()` and change the import to `app.locator.TimestampFormats`. I won't keep a static `getLogger()` wrapper. Every caller should use the same instance accessor, and most of the other classes in the module already reference `TimestampFormats` anyway. Leaving the lookup calls in place, rather than deleting them as dead code, keeps the logging points where real logging can later be added. The analytics calls, the success encoding and the `toJson()` payloads must not change. The comments note that creativeRef must carry data and that the whole NewsData is serialized, and both of those still hold.

Other places need the same treatment. NewsGridManager uses `DiagnosticLog` in init, in the JSON parse failure path, in the gts handling and in the stale-grid check. NewsVideoView uses `AppLog.get()`. TalbeVioDataParser, ZenmeViaTypeSpec, PromoCreativeImageDownloader and its image cache, TalbeVioController, NewsPage and TorvoRoView call `TimestampFormats.getLogger()`. Some of these assign the result to a `Logger2`, so `logger()` has to return that type. A test should check that each report method still logs the correct event class with the same JSON string, and with 1L or 0L where it sends success.